The room admin list screen is written against names that do not match the libraries or the generated layout binding it depends on. It uses short, unclear identifiers for the refresh layout, the load-more module, the item click listeners and the view binding fields, so the screen is hard to read and probably does not build against the current project. Its request maps also pass raw numbers where the request layer now seems to expect string values. The screen should compile against the real refresh, adapter and binding APIs and send string request parameters, with the same behaviour as today.

Right now `loadAdminList` builds a `MutableMap<String, Any?>` holding `roomId` under "searchValue" and calls `HttpRequests.queryRoomAdminUser`. On success it sets `binding.adminNumText` to the admin label followed by the response size over 20. It then ends the refresh with `binding.refreshLayout.r(true)` and, when the list is not empty, calls `loadMoreModule.p()`. On failure it calls `r(false)` and `loadMoreModule.r()`. The click listeners are built from types imported as `p3.d_2` and `p3.b`, and the pull-to-refresh hook is `refreshLayout.F` with a lambda parameter typed `mc.f_2`. These names are unclear and do not match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs the screen relies on.

The fix is to call the public APIs by their real names. Refresh completion becomes `finishRefresh(true/false)`, the refresh hook becomes `setOnRefreshListener` with a `RefreshLayout` parameter, and load-more becomes `loadMoreComplete()` and `loadMoreFail()`. The listeners become `OnItemClickListener` and `OnItemChildClickListener`. The sibling rank and theme fragments are moving to the same refresh calls, so I want this activity to read the same way. The binding fields also have to match the ids the layout generates, which I take to be `tvAdminNum` for the count and `hoRanlSrl` for the refresh layout. `hoRankRv` is already used for the list. I still need to confirm those ids against the layout XML.

For the request maps, the rank fragment now builds `HashMap<String, String>` and converts numbers with `toString()`. That suggests `HttpRequests` takes string-valued maps. I could widen the `HttpRequests` signatures instead, but other callers already convert, so I will follow them. That means `roomId.toString()` for the search, `roomId` and `uId` as strings for removal, and `relationType` as the literal "2". If `roomId` is nullable, `toString()` would send the text "null" rather than leaving the value out. I need to check how it is declared before relying on this. If it is a plain `Long`, the value sent is the same as before, only in string form.

Behaviour should stay the same in every other respect. The count still uses `response.size`, null entries included, over a fixed 20. The empty view still appears only when the response has no entries. `adapter!!` still assumes `initView` has created the adapter before any callback runs. Because of `bindToLifecycle()`, callbacks still stop once the activity is destroyed. Removal still sends relationType 2 with this room and the chosen user.

Nothing beyond this activity needs to change for its part, apart from checking the `HttpRequests` parameter types and the layout ids. The other files in this sweep make the same renames on their own.

A test should pin the request maps: "searchValue" equals the room id as a string, and removal carries "roomId", "userId" and "relationType" = "2", all as strings. It should check that a response of three entries shows "(3/20)" after the label, finishes the refresh with success, and completes load-more. An empty response should show the empty view. A failure should finish the refresh with false, mark load-more as failed and show the message as a toast.